The UI tests have two incompatible ways of reaching the last popup window. The Android-screen tests get a PopupWindow and must call getContentView() at every tap, text read or lookup, and isShowing() to check it closed. The goods tests have their own popup() that returns the content view, along with their own tapText, withText, toast, text(Activity) and opened helpers. Helper names that mean different things across suites cause confusion and duplication. Every suite should share one set of these helpers, with popup() giving the popup's content view, so tests read the same everywhere.

Right now the screen tests, including this dialogs test and the share-card, canvas and web-page tests, call popup() and get a PopupWindow back. Every use wraps it in getContentView() before passing it to screenText, tap, tapText or findViewById. Closing is checked with isShowing(). GoodsTestCase defines a popup() with the same name that asserts a popup exists and returns its content view. It also has its own tapText (walk up to the nearest clickable ancestor, performClick, settle), withText, toast(), text(Activity) and opened(). Two base classes have a helper with the same name and different return types, and most of the rest is duplicated.

I will keep a single set of these helpers in a common base, probably ShopTestCase or nearby, since GoodsTestCase and the screen tests both seem to derive from it. That still needs checking. I will delete the copies in GoodsTestCase, along with the imports that only those copies used. The view-returning popup() is the one to keep, because nearly every call site only wants the content view. Keeping the PopupWindow version would leave getContentView() noise everywhere and would break the goods tests. The call sites in this file, ShareCardTest, CanvasTest (including its list() helper) and WebPageTest then drop getContentView(). The type helper here becomes protected so other screen tests can fill form fields the same way.

The harder question is the closed check. With only the content view there is no isShowing(), so I check isAttachedToWindow() on the view. That should match: when a PopupWindow dismisses, it removes its decor from the window manager, and that should detach the content view. I need to confirm that Robolectric's window manager really detaches views on removal. If it does not, every assertFalse here would pass or fail for the wrong reason. The open-state check in WebPageTest, assertTrue on isAttachedToWindow, is the other half. Another subtle point is that getLatestPopupWindow keeps returning a dismissed popup. Asserting on popup() after a dismiss therefore still reaches the dismissed window's view, which is what these tests need.

The existing tests pin this down. The clear-cache dialog must detach on cancel and leave the cache file in place, then delete it on confirm. The region picker, status picker and share sheet must each detach after their confirm or share tap. The web page's share sheet must be attached first and detached after tapping "微信好友". Any goods test that used the old GoodsTestCase helpers must still compile and pass against the shared ones.